The exit popup's binding class exposes its clickable text view under a field name that no longer matches what the rest of the code expects. Other bindings are being brought in line with the view names their callers use. The exit popup's text view, which dismisses the popup when clicked, should be reachable under the expected name so callers compile and the wiring stays consistent.

Right now LayoutExitViewBinding holds a public TextView named exitText, taken from bindings[2] with its tag cleared. On a full refresh, dirty bit 0x8, it gets clickListener, which routes clicks to onExitClick. The class comment describes that same behaviour by the field name. Related bindings are being renamed at the same time. In MineFragmentBinding, logoutText becomes scoreRule. ItemCategoryBinding changes to image and text, and LiveMenuBinding to names like container and noData. That tells me callers probably expect this view to be called title. I'm only renaming: slot 2 stays the same, and so do the tag clearing, the listener attachment under 0x8, and the visibility and image handling.

The view is chosen by slot index, not by field name, so renaming can't change which view gets bound. I'm not adding an alias field, because two public names for one view would only cause confusion. I update the Javadoc so it names title. Any caller that still reads exitText will fail to compile, and those still need a look across the project. A test should inflate the layout and check that title is the TextView at slot 2. It should also confirm that clicking it after executePendingBindings reaches onExitClick.